In the photo viewer, long-pressing an image and choosing save from the popup sometimes saves the wrong picture. It saves whichever image was long-pressed first, not the current one. Also, when a save attempt throws an exception, the screen is never notified, so the user gets no feedback. Saving should always target the image just long-pressed, and failures should still be reported.

In onLongClick, the SelectSavePopupWindow is created lazily, only when mSelectSavePopupWindow is null. Its click listener captures the position parameter from that first call and calls list.get(position).getImgUrl(). Later long-presses reuse the same popup and listener, so the captured position is stale. I could rebuild the popup on every long-press, but that throws away the caching the code clearly wants. Instead I'll store the position in a field, mSavePosition, that onLongClick sets on every call, and have the listener read the field. The popup stays single and the index always matches the last long-press. Everything runs on the main thread, so I don't expect races.

Separately, the two save code paths wrap their work in try/catch/finally with dataSource.close(). In the catch they only print the stack trace, so the handler never hears about the failure. I'll send handler.sendEmptyMessage(0) from both catch blocks. I still need to check what message 0 means in the handler so it reports failure sensibly. A test should long-press item A, dismiss the popup, long-press item B, save, and confirm B's URL is fetched. It should also force an exception and confirm the handler receives message 0.